After a restore, the upload-completion handler in the child repository runs for every photo upload in the bucket, memory photos included. It crashes when no child exists for the key. Overlapping uploads also break, because they share one database reference. Each upload should clean up correctly and independently.

Today the upload-completion method assigns `childReference`, a field that `getChild` also uses, then adds a `ValueEventListener` to it. The listener removes itself from that field and reads `snapshot.getValue(Child.class)`. If two uploads finish close together, the second assignment overwrites the field. The first listener may then remove itself from the wrong reference and keep firing. Separately, after a restore this listener is attached to every upload in the bucket. For a memory photo's key there is no child under "children", so `child` is null and `child.getPhoto()` throws.

My fix is to give the method its own final local `DatabaseReference` rather than resetting or guarding the shared field. That leaves `getChild` alone. In `onDataChange` I return early when the child is null, after the listener has already removed itself. A test should sign in, trigger overlapping child and memory uploads, and assert that nothing crashes and that stale child photos are still removed.